The profile card presenter's two entry points have generic names, loadList and getProfileCardList, that say nothing about what they return, which is a status timeline searched by keyword. Rename them so the names describe the timeline search and the fetch, in line with the presenter interface that is being renamed alongside it. Behaviour must stay exactly the same.

ProfileCardPresent has two methods. The outer one resets page to 1, shows loading when asked, and passes the result of the inner fetch to mRootView.showTimeline, calling the fetch with showLoading set to false. The inner fetch returns CommonEntities<Status> and chooses page-number paging when the keyword contains "_-_" and cursor paging otherwise. I'm renaming the outer method to searchTimeline and the inner one to fetchTimeline so the names match what they do. Other presenters are getting the same kind of rename, loadList becoming refreshProfileAlbum or loadReposts.

Both methods are overrides, so the interface this class implements needs the same new names. Any view or fragment that calls loadList or getProfileCardList also has to be updated. I still need to check where those call sites are. The internal call inside the outer method has to point to fetchTimeline. The parameters, the page reset and the paging choice stay as they are. A test should confirm that searchTimeline resets paging to page 1, delegates to fetchTimeline with showLoading false, and that keywords with and without "_-_" still choose the same paging mode.